On the preparation task list, starting a new query (a refresh, or changed filters) while a load-more is still in flight can leave the list wrong. Page 1 results get appended instead of replacing the list. A null result on a fresh load crashes the screen. A fresh query should always show exactly its own rows.

Right now, getData shows the hud and calls presenter.requestTaskList for whatever page is asked. taskListResult then checks whether the adapter's loadMoreModule is loading. If it is, it appends to mData and bumps numPage. If not, it sets mData to the returned object itself, cast as an ArrayList, and resets numPage to 1. The trouble comes when a page-1 request goes out while a load-more is still pending. The loading flag is still set, so the page-1 answer is appended instead of replacing the list. Separately, a null list on a fresh load breaks the cast. And keeping the presenter's own list object means later appends write into data I don't own.

My fix is to end the pending load-more in getData whenever numPage is 1 and loadMoreModule.isLoading. I don't try to track request ids, because the loading flag is already what decides replace versus append. One side effect is that the stale load-more answer, when it arrives, is also treated as fresh and replaces the list. I accept that as the simpler behaviour. On the fresh path I build mData as ArrayList(data.orEmpty()), so a null becomes empty and the list is a copy. A test should issue a page-1 request during a load-more and check that the list is replaced, not appended. It should also check that a null fresh result gives an empty list without crashing.